The NineTest tests build MainActivity and NineJournalActivity but never shut them down. DialogX keeps every shown dialog in a static list that outlives a single test, so dialogs from earlier tests stay behind. That matters now that other tests in the run, such as the account tests, look at the running dialog list to find the sheet shown last. Each NineTest test should leave no screens or dialogs behind after it finishes.

Today `nineTab()` builds MainActivity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. The journal test does the same for NineJournalActivity with `setup().get()`. Neither controller is stored, so nothing ever pauses, stops or destroys these activities. Any dialog they show stays in DialogX's static running list after the test ends. Since other tests in the run probably share that list, for example through helpers like `topSheet()` that take the last BottomDialog from `BaseDialog.getRunningDialogList()`, a NineTest left alone can pollute them.

My fix is to keep every `ActivityController` the test builds in a `screens` list. I add each one with `.also { screens += it }` right before `.get()`, so the call sites still return the same activity. An `@After` method then drives each controller through `pause().stop().destroy()`. Destroying the activity should dismiss its dialogs and take them out of DialogX's list, though I still need to check that DialogX really removes a dialog once its owner is destroyed. I prefer this to clearing DialogX's static list by hand, because it follows the real lifecycle and depends on no library internals. The list is per test instance, and JUnit makes a fresh instance for each test, so nothing carries over between tests.

One edge case is a test that already finished its activity. Pausing a finished controller might throw, so I'll check whether any NineTest test finishes a screen itself. A good check is that after `close()` the running dialog list holds no dialog from these screens.